Appending a page of feeds to the user feed list notifies the list of the wrong positions. When an empty item is already counted, or when not every incoming item is actually added, rows animate or bind in the wrong place. Appends should report exactly the rows that were added. The stay-time impression event should also no longer be logged from this adapter.

Today the append path reads `itemCount` before calling `super.appendFeeds(data)` and then calls `notifyItemRangeInserted(oldEnd, data.size)`. As the existing comment admits, `itemCount` can include an empty item on top of the real feeds, so the insertion start lands one past where the new feeds actually go. The count is also taken from the incoming list, not from what the base class stored. If `appendFeeds` drops or merges any entries, and that still needs a look, the adapter announces more rows than exist. I'll use `feeds.size` before and after the append, so both the start position and the count come from the backing list itself.

Whether the empty item itself needs a separate removal notification on the first append probably depends on how the base class counts it, and I should check that. Separately, I'll stop logging the `impression_staytime` event through `EventLogger.log` while keeping the reset of `impressionStartTime`. A test should append to an empty list and to a populated list and assert the notified start and count. It should also cover a case where the base class keeps fewer items than it was given.